The auth interceptor can send requests with a partial or corrupted set of auth headers. When the authentication delegate answers late, after the ten-second wait has already given up, its callback still writes headers into the request builder while that same builder may be in the middle of being built on the OkHttp thread. A request should go out with either the complete set of headers the delegate supplied in time, or none.

Right now `intercept` creates a `newBuilder()`, asks the sandbox's `authenticationDelegate` for headers, and blocks on a `CountDownLatch` for up to ten seconds. The success callback calls `builder.addHeader` for each entry directly, then counts down. That is fine when the callback arrives in time. On timeout or interrupt, though, the OkHttp thread goes on to `build()` and `proceed`, while a late callback can still be mutating the same builder from the delegate's thread. Request.Builder isn't thread-safe, so the result can be a request with some headers and not others, or a corrupted header list. The callback's `HashMap` could also be changed by the delegate afterwards.

I'll keep the builder owned by the intercepting thread only. The callback copies the map into a fresh `HashMap` and publishes it through an `AtomicReference`, then counts down. After the await, whether it returned normally, timed out, or was interrupted, the interceptor reads the reference once and adds whatever it holds. A callback that arrives after that read then only sets a reference nobody reads again, so it never reaches the request. Early success behaves as before. The comments around the latch need rewording since headers are no longer added in the callback. A test should use a delegate that answers after the timeout and check that the outgoing request carries none of its headers. A second test should use a prompt delegate and check that all its headers are present.